Activities pass bare integers such as 16, 17 or 6 to setTitleAndNav to say which screen they are. A reader cannot tell which number means which screen, and a wrong number goes unnoticed. Each call should identify its screen by a readable name, with the same behaviour as today.

Every activity calls setTitleAndNav with a hard-coded int that probably selects the title text and the highlighted navigation entry. PictureDetailActivity passes 16, GameDetailActivity and GameRecommendActivity both pass 17, and the item screens all pass 6. Nothing ties a number to a screen, so sharing or changing a value is easy to get wrong. I will use named constants in a nested ActivityNo holder inside ResConstant, which the code already imports as its shared constants class. Each call becomes something like ActivityNo.PICTUREDETAIL, and each file gets the ActivityNo import.

The constants must keep exactly the old values, for example PICTUREDETAIL as 16, GAMEDETAIL as 17 and ITEM as 6, or screens will show the wrong title. Some mappings need a check. TestAddDownLoad passes 7, which I am naming HEROTYPE. VideoViewActivity's 12 becomes STARTVIDEO. I am keeping the ints rather than switching to an enum so the signature of setTitleAndNav, and whatever switches on it, stays unchanged. A check should confirm that each constant equals the literal it replaces.